Starting the app from the start command only reaches a server if -Dpusher.server=HOST:PORT is passed. When it is left out, the app has no server to talk to. By default it should use this machine's stub backend on its usual port, so a plain start works.

Today Launcher.start boots the application through RuntimeEnvironment, resolves the launcher activity from the package manager, and relies on the pusher.server system property that the caller may pass on the command line. I have not traced where the app reads that property. When it is absent, the app probably ends up with no usable server address, so login and the main screen cannot reach anything. Yet the usual local setup is the stub backend on this machine, at 127.0.0.1:8080.

I will fill in the default at the very top of start(). I only set the property when System.getProperty returns null, so an explicit -Dpusher.server still wins. It has to happen before getApplication(), since the app may read the property while it starts. The header comment should name the default. A test should confirm that without the flag the property resolves to 127.0.0.1:8080, and that with the flag the given value stays.